Image loading in the share flow, and in other screens, is called through an entry point with unclear short names (`k`, `a`, `l`). That makes the code hard to read and maintain. It should call the Glide image-loading library by its readable public API, and loading behaviour should stay the same.

When share is clicked, `ShareClickListener` builds `outputPath` from `StoragePaths.getPhotoCollageDir()` and `fileName`. It then runs `k.a(activity).a(activity.saveLink).l().a(...)` with a new `ShareVideoTarget`. That chain reads as: take a request manager for the activity, load the saved link, decode it as a bitmap, and deliver it into the target. The same pattern repeats in `SaveActivity`, the frame and style adapters, and the grid adapter. Some of those call sites use `k.b(context)` instead of `k.a(...)`. I read both as the same entry point, but that still needs a check.

I'll write the chain as `Glide.with(activity).load(activity.saveLink).asBitmap().into(...)` and swap the import for `com.bumptech.glide.Glide`. This keeps `ShareVideoTarget` and the output path unchanged rather than reworking the target logic. `ShareVideoTarget` probably has to extend a Glide target type whose callback is `onResourceReady`, as the grid adapter's anonymous target does. That class needs a look so it still compiles and still receives the bitmap. A check should confirm that clicking share still delivers a bitmap to the target and writes to the same collage path.